In the group-share confirmation dialogs, the message shows raw HTML markup. The literal "<br />" appears in the text instead of a line break before "给 <name>". The dialogs should render the message as formatted text, so that the recipient appears on its own line and users see clean text rather than tags.

In IJoinedGroupListFragment the share dialog builds `content` by appending "<br />" and "给 " plus the nick. That plain String is passed straight to `withMessage`. The dialog's message view therefore displays it verbatim, and the tag shows up as text. The same pattern appears in ICreatedGroupListFragment, GroupListFragment and ClassPersonFragment. Since the markup is meant as a line break, I'll convert the string with `Html.fromHtml` before handing it over, and add the `android.text.Html` import. This relies on `withMessage` accepting a CharSequence or Spanned, which I still need to confirm in the dialog builder.

I could swap "<br />" for "\n" instead. But `content` may already contain other markup built earlier, so rendering it as HTML is the more consistent fix. There is a side effect: names or message text with "<", ">" or "&" will now be read as HTML. I should probably check whether any such input needs escaping. A test should confirm that the dialog text contains a line break and no literal "<br />".